The Facebook setup in CoreSDK calls the Facebook SDK through short, unclear names: an import of com.facebook.b0, methods V, U, v, d and i, and a presence probe on "com.facebook.b0". These names do not match the SDK's public API. When the SDK is built against the real API, the probe and the calls fail, and Facebook auto-init and event logging never switch on. The code should use the SDK's documented public names.

Right now CoreSDK probes for the Facebook SDK with Class.forName("com.facebook.b0"). If that class loads, it calls b0.V(true) and b0.U(true), logs b0.v() and b0.d(), and then logs b0.i() inside a try/catch. Judging from the surrounding log text ("fb init success", "client token"), those calls mean FacebookSdk.setAutoInitEnabled, setAutoLogAppEventsEnabled, getAutoInitEnabled, getAutoLogAppEventsEnabled and getClientToken. Against the published SDK, "com.facebook.b0" probably doesn't resolve. The probe then throws, the catch swallows it, importedToJavaSDK stays false, and the method returns quietly.

I'll switch the import, the probe string and every call to com.facebook.FacebookSdk. The probe must name the same class the code uses. Otherwise the guard either passes and the calls blow up, or it fails for no reason. The probe result doesn't need to be stored in a variable, so I'll drop that. The catch around getClientToken stays, because the token may not be configured. SDKApplication has the same problem with com.google.firebase.i, and it changes to FirebaseApp.initializeApp in the same way. A test should check that when FacebookSdk is present, auto-init and auto-logging end up enabled, and that when it is absent, the code returns without error.